The calendar event rows format their day, weekday and time through an opaque date type, `b_2`, and a cryptic `v(...)` method. This makes the code hard to read and maintain. The adapter should use the readable Joda-Time `DateTime` API for these fields, and what the rows display must not change.

In `CalendarAdapter`'s view holder, `bind` takes the result of `AppUtil.convertToCurrentTimeZone(event.getDate())` as a `b_2` and calls `v("dd")`, `v("EEE")` and `v("hh:mm aa")` to fill the day, weekday and time labels. It is unclear what `b_2` is, so anyone reading the code has to guess. These calls map onto Joda's `DateTime.toString(pattern)`, so I switch the import to `org.joda.time.DateTime` and keep the same three patterns. A thin wrapper or helper would only add another layer to learn.

This cannot be done in one file. `AppUtil.convertToCurrentTimeZone` has to return a `DateTime`, or a subtype of it, for the local variable to compile. The same switch is needed in the dashboard adapter, where `compareDate` takes the date, and in the meal planner, the event detail screen, fee transactions and profile editing. A test should pin down that a known instant produces the same "dd", "EEE" and "hh:mm aa" strings as before.